The request-parameter builders for the fetch calls are file-private and several share the name buildParams. The dispatcher that invokes builders by index cannot reach them by distinct names. Each builder needs to be reachable from elsewhere in the module under a name that clearly identifies it.

In this file, fetchDefaultCapsuleRecommendations logs through ActionCellBase.logDistinctRequest with a lambda calling a private buildParams(). That builder takes no arguments and returns a fixed clientConfigurations map keyed on "defaultCapsules". Because it is private and named like its siblings, code outside the file has no clear way to call it. The index-based no-arg dispatcher (PhilipsNoArgCall) needs to return this map for index 6.

I rename it to buildDefaultCapsuleRecommendationsParams and make it internal. The rename matters as well as the visibility change. A same-package internal buildParams() with no parameters would clash with the sibling no-arg builders for custom drink ingredient and custom display drinks. Those get matching specific names in the same pass. The one call site in this file updates with the rename. The map contents stay the same. A test should check that the builder returns the clientConfigKey "defaultCapsules" under clientConfigurations, and that dispatcher index 6 yields the same map.